The community check-in details screen cannot load anything. It has no endpoints to fetch the post, its likes and its comments, or to follow the author, like, collect, report, comment and delete. Opening a check-in from the attention list should show the author, the post, the like count and the comments.

CommonData keeps the community section's URLs as aliases of ApiUrls, and today it holds only GET_BADGE_COUNT. The details screen probably reads its addresses from CommonData under names such as CLOCK_IN_DETAILS, COMMUNITY_GET_CLOCK_COMMENTS, COMMUNITY_LIKE and COMMUNITY_DETAILS_DELETE, so those constants have to exist. ApiUrls already has PRAISE, SEND_COMMENT, FOLLOW_USER, REPORT_CONTENT and DELETE_CLOCK_IN, and I assume it already has COLLECT_KNOWLEDGE too. Only the post details, its praisers and its comments need new ApiUrls entries: clockInDetails, clockInPraises and clockInComments. I point each CommonData name at the matching ApiUrls constant rather than writing the URLs out, so BASE_URL is set in one place only.

Other code has to change as well. CommunityApi gets a clockInDetails call that passes on only status 200. CommunityClockInDetailsLikeUserIcon gains userId and praiseAccount, and a new CommunityClockInDetails entity is needed. The test should open the activity the same way the attention list opens it. It should then check the content, "1条评论", "点赞1人", the author's name, "+关注", and that the comment "well done" is in the first row of the comments list.